When the default favorites are picked for a set with no favorites yet, the code holds the set's nodes in a raw, untyped list and has to cast each picked element back to Node. This triggers unchecked/raw-type warnings and makes the code harder to read and less type-checked. The list should be properly typed so no cast is needed.

When `data.getFavorites()` is empty, the current code seeds a `Random` from the set's seed and copies `manager.getNodes().values()` into a raw `List`. Inside the do/while that avoids picking an existing favorite, it casts `nodes.get(random.nextInt(size))` to `Node` before calling `getId()`. The raw type gives up compile-time checking and the cast exists only to make up for it. The fix is to declare the list as `List<Node>`, which lets the diamond on `new ArrayList<>` infer the element type, and then drop the cast. I could instead add a `@SuppressWarnings` annotation, but that hides the problem rather than fixing it.

I expect behaviour not to change. The same seed gives the same sequence of `nextInt` calls, so the favorites picked for a given set stay deterministic, and the count bounds based on `Math.min(3, size)` are untouched. This only compiles if the values of `getNodes()` are `Node`s. I should confirm that, though the existing cast probably means it holds. A test should check that a fixed seed still yields the same favorites and that no favorite is picked twice.